When a valid child PIN is entered to leave kids mode, the app turns kids mode off straight away, even if fetching the account's profile list then fails. The app can end up out of kids mode with no main profile set. Kids mode should stay on until the profile list has loaded. On failure, the user should see the error and be able to retry.

Right now, once the PIN check in onResult comes back valid, the code clears GlobalState.isKidsMode, kidsModeEnabled and profilingDisabled. Only after that does it subscribe to getUserProfileList(). The subscribe callback ignores the error argument `e`. On failure `profiles` is null, the loop runs over an empty list, and no main profile is stored through DataCacheManager. So the global flags already say the user has left kids mode while the profile switch never happened. Whatever comes after the loop probably still runs as well.

I'll move the three flag resets inside the callback, behind an error check. If `e` is non-null, I clear pinView so the user can type the PIN again, show e.getMessage() in a short Toast, and return early. That leaves kids mode untouched. I'm not resetting the flags first and rolling them back on error, because any code that reads them in between would see a half-finished state. A test should pin down two cases. On a profile-list error, all three flags stay as they were and the PIN field is empty. On success, they are cleared and the main profile is stored.